Dependency lookups in ServiceLocator and the other lazy providers go through an unclear helper, G1.a_2.r, to reach the component's Koin scope. That hides what the code actually does and makes the providers hard to read and maintain. The wanted outcome is that each provider resolves its dependency through Koin's own scope accessor for the Android component, while returning the same objects as today.

ServiceLocator's invoke() switches on selector. Case 0 resolves ConsentManager, case 1 NetworkInfoProvider, case 2 PreferenceStore, and every other value falls through to AdLoadController. Each branch calls G1.a_2.r(component) and then .get(KClass, null, null) on the result. The helper's name says nothing about what it does. Its result is used as a Koin Scope, so it is probably just a wrapper around the scope lookup for an Android component. The same pattern appears in many providers that take fragments, activities or the application class. I plan to call AndroidKoinScopeExtKt.getKoinScope directly instead. Keeping the wrapper and only renaming it would still leave an extra indirection that Koin already supplies. I need to confirm that G1.a_2.r really returns the same scope getKoinScope returns for each owner type. This matters most for fragments and activities, where a custom scope could differ from the default one.

The selector mapping, including the fallback to AdLoadController for out-of-range values, stays exactly as it is. Only the scope accessor changes, along with the new import. The sibling providers get the same swap, and doc comments that mention G1.a_2 need updating. ServiceProvider also builds view models, so it probably needs the viewmodel helpers as well. Once nothing calls G1.a_2.r, it can probably be deleted, but I need to check that first. A test should check that each selector value, including one out of range, resolves the same instance from the component's Koin scope.